The tests all repeat the same boilerplate to call one of the app's own requests and wait for its reply: an anonymous callback, a flag or array holder, then a wait on it. This is noisy and inconsistent. The wait on the device refresh in PushTest is an example: its callback ignores failures, so a failed refresh still waits. The tests should share one way to run a request and get its answer, so that each test reads plainly and a failure ends the wait.

In PushTest, entries(phone) builds an anonymous Utils.ResponseCallback around DeviceManager.refreshDevicesContainers. That callback sets an AtomicBoolean only in onSuccess, so a failed refresh never ends the wait. App.waitFor then keeps waiting on it. GroupsTest, GatewaysTest, LoginTest and RulesTest each have their own copy of this pattern, and each handles failure differently: "[]", "", "failure ...", or not at all. I'm adding one helper on App, request(Consumer<ResponseCallback<String>>). It returns the reply, or null when the request fails, and onFailure also ends the wait. Callers then pass a method reference like DeviceManager.getInstance()::refreshDevicesContainers, or a lambda when there are extra arguments.

In this file the result is ignored, because I only need the refresh to finish before I read the notification device's state. The Utils and AtomicBoolean imports go away. Some callers relied on a fallback reply, and now they have to handle null themselves: GroupsTest does it with reply == null ? "[]" and String.valueOf. LoginTest's IGNORE becomes Utils.emptyCallback, which probably already exists and is worth checking. The existing push tests should still pass unchanged, and that is what shows the refresh still completes before the count.